The Stripe card-binding page is being reworked into a second version, but the payment service interface only offers the original Stripe bind call, which takes the older token body. The new page needs two backend capabilities. First, it has to submit a richer bind request that carries card details, issuer country, postal code, origin, order context and the Stripe SDK result, and get the matching result back. Second, it has to look up the issuing country from a card's BIN while the user types. Without these calls, the V2 page cannot talk to the gateway at all.

The ServerApi interface reaches the wallet gateway through Retrofit methods annotated with @Domain(domainKey = "gateway") and the HEADER_PAYMENT_BUSINESS_WALLET header, under the API_WALLET_VERSION prefix. For Stripe binding there is only stripeBindCard. It posts a PaymentCreditCardStripeTokenBody to "/cards/stripe" and returns PaymentBindCardStripeTokenResult. The V2 bind page builds its payload through StripeBindCardRequestDsl, whose fields are now mostly nullable. That produces a different request shape, and it expects a different result. So the page needs its own endpoint rather than an overload of the old one.

I plan to add two methods beside stripeBindCard and leave the existing one alone, because the old page still uses it. The first is stripeBindCardV2. It posts a StripeBindCardRequest to "/cards/stripe/v2" and returns BaseResponse2<StripeBindCardResultData, ExtraData>. The second is getCardBinInfo, a GET to "/cards/bin-info" that returns PaymentCardBinInfo. I use GET with query parameters because it is a lightweight lookup: bin, requestId, countryId, origin, clientSecretKey and txnNo. I could have posted a body to match the bind call, but a read-only query fits GET, and the order-detail lookup endpoints in these services use @Query in the same way. Both methods keep the gateway domain and the wallet header, so routing and business tagging stay consistent with the existing Stripe call.

Several parameters are Strings that callers may pass as null. The DSL allows a nullable requestId, origin, clientSecretKey and txnNo. Retrofit drops a null @Query value, so the server has to tolerate missing params. That needs checking against the backend contract. The new model imports have to exist in the bind request and response packages. I also need to confirm that GET and Query are imported in this file; they probably already are, since other methods likely use them. The repository or use-case layer that wraps these calls still needs wiring, and that lives elsewhere.

A test should pin down the exact paths "/cards/stripe/v2" and "/cards/bin-info". It should check that the BIN lookup encodes each query name exactly as the backend expects. It should confirm that null parameters are omitted rather than sent as the string "null". Finally, it should verify that the V2 response deserializes into StripeBindCardResultData.